Config datagrams (command 0x0004) are handled wrongly when the datagram does not start at index 0 of the input buffer: the length check and the extracted changed string do not match the actual datagram bounds. Serializing a datagram whose header plus body is longer than the body's fixed length throws. Calling toString on a datagram without a body also fails. All of these should work.

In the 0x0004 branch, the first half of the check uses `end - off`, so `end` is an index into `input`. The second half compares the count `length` with the index `off + 6`, and `length` is also what BodyConfig receives to compute the changed string as `length - ( off + 4 )`. Whenever the datagram sits at a nonzero position in a larger buffer, these mix a count with an index. The check then tests the wrong bound, and the string is cut short or reads past the datagram. I'll use `end` in both places and rename the BodyConfig parameter to `end` so its meaning is clear. A test should parse a config message with message code 0x00 placed at a nonzero offset and check the recovered string. It should also confirm that a too-short message still throws "DATAGRAM TOO SHORT".

When serializing, a nonzero `body.getLength()` currently sets the array size outright. If header plus body is longer than that, arraycopy throws. I'll size the array to the larger of the two. A beacon still pads to 192, and longer content keeps its full length. Other parts of this need the same care. BodyConfig.getBytes sizes and copies by `data.length()` when it should use the encoded byte count, which breaks for multibyte characters. The string writer in MCastTools should honour `maxLength` when placing the terminator. Finally, toString returns null when `body` is null instead of throwing.